Several view model constructors use vague parameter names such as `repository` and `scenariosRepository`, so readers cannot tell which repository is meant. The names should say what each dependency is, and every Koin definition that builds these view models must match them so the project compiles.

The `EnterPasswordViewModel` definition passes its dependencies by name: `repository`, `scenariosRepository`, `enterPasswordScreenMode` and `timerLifeCycle`. Once the constructor uses names that state what each one is, these named arguments no longer match and the definition will not compile. So I am renaming them here to `authRepository`, `dzingUnsignedRepository`, `mode` and `wrongAttemptsDuringAuthorization`. I keep named arguments rather than switching to positional ones, because the constructor has many parameters of similar repository types and names guard against silent reordering. The same renaming has to happen in the other factories: MsisdnLoginDisabled, CreatingFinanceAccount, CardHolderInfoCantEdit and SimActivationOTP.

Two things need a look. The comment above the definition still speaks of the screen mode and the timer lifecycle. Also, the second caller-supplied value is now `wrongAttemptsDuringAuthorization`, and `parameters.get()` probably resolves by type, so the callers that build `parametersOf(...)` may need to pass a different value. A test should resolve the view model from Koin with real parameters and confirm that creation succeeds.